The interactive map forgets which category the user picked and where they dropped their pin as soon as they leave it. It should pick the default category the first time, then restore the user's own choice and pin for each map on return.

The view model's suspend state machines, LoadAllContinuation for buildUiState and its siblings for loadSelectedIds, ensureDefaultCategories, filterBySavedSearch and toPinUiItem, extend sg.c_2, a base whose name is unclear and whose contract I would have to trust blindly. Saving and restoring the choice means PoiMapViewModel gains a SharedPreferences dependency ("maps") and more suspension points. I want these holders to sit on the standard kotlin.coroutines.jvm.internal.ContinuationImpl so they interoperate with Kotlin coroutine code and the test's dispatchers. So every continuation class, not just this one, switches its superclass and its completion parameter in the same step.

The constructors still take a concrete ContinuationImpl completion and pass it to super. Every call site that builds one of these probably needs a look, so I can confirm it passes a compatible completion. AppObjects must pass the prefs. A Robolectric test against festival content should check that the default category comes first, and that the saved category and pin come back.